Responses from the account API are delivered to callbacks that show toasts and finish activities. These callbacks can run off the main thread. The UI work then fails or crashes. Every account API callback should run on the main thread, no matter how the runtime is detected.

The account API is built lazily in RequestBodies with a Retrofit builder. The builder takes the OkHttp client, a base URL from the "account.server.url" property, and a Gson converter. No callback executor is set, so Retrofit picks the platform default. It posts to the main looper only when it detects Dalvik/Android. When detection fails, enqueue callbacks run on OkHttp's dispatcher threads, and our callbacks' toasts and finish() calls land off the UI thread.

I would rather not patch every callback to hop threads. Setting the executor once on the builder covers all AccountApi calls. The project already has MainHandler in lib.thread.core.util, so the executor can just post each runnable through MainHandler.getHandler(). A plain looper handler would also work, but it would duplicate that helper. I should still check that getHandler() is bound to the main looper. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.